When a page has an SMS form, submitting it does nothing: the phone number and message the user typed never reach the phone's messaging app. The form should hand the SMS to the platform in the background, with the number and an optional body, so users can send the message the page prepared without the browser freezing while the request is made.

WorkerThread runs one job of its owner, and the action code picks the method: file jobs for FileBrowser, page saving for AppMidlet, and others. No action code sends an SMS, so the form's submit has nowhere to go. I'll add action code 10 to the switch and have it call a static helper. The SMS is not tied to the target object. Instead it reads the number and text from StringUtil.pendingNumber and StringUtil.pendingText, which the form code sets before starting the thread. Once read, the helper clears both fields so a later job cannot resend stale data. It then calls platformRequest on WebClient.instance with an "sms:" URI. The body goes in only as "?body=" plus StringUtil.urlEncode(text), and only when the text is not empty.

Edge cases: an empty number, or no WebClient instance yet, returns quietly. A thrown exception is caught by the existing Throwable handler, which ends the thread and leaves the owner in its previous state. Whoever sets the pending fields and starts the thread with code 10 still needs to be checked. The class comment also has to mention the new job. A test should check that an empty text gives a bare "sms:number" request, that special characters in the body are URL-encoded, and that the pending fields are null afterwards.